The view binding class for the users chat fragment still casts the results of Utils.findRequiredViewAsType to RecyclerView and ConstraintLayout, even though the method already returns the requested type. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FragmentUsersChat_ViewBinding, the constructor assigns target.mRecycleView and target.loadingView from Utils.findRequiredViewAsType, passing RecyclerView.class and ConstraintLayout.class. Each result is then cast again with (RecyclerView) and (ConstraintLayout). The method takes the class argument and, judging by the comment, throws when the id is missing or the view has another type, so it probably returns that type directly. That makes the casts dead weight. I drop them and leave the ids, the description strings and the class arguments exactly as they are, so the runtime checks stay the same.

The same cleanup is under way in other places. Explicit casts on findViewById and _findViewById go away in the adapters and activities, and the FragmentFeedCommentsBinding casts on getBinding() go away in CommentViewModel, along with its import. This file is one part of that sweep. Since nothing about behaviour changes, a compile that type-checks both assignments is enough to verify it.